The push-error branch of MassiveDialRunnable reads SharedConstants.defaultValue into a local that nothing uses, which keeps an otherwise pointless dependency on the constants module. This dead read and its import should go, while the toast and activity handling behave exactly as now.

In the default case of MassiveDialRunnable's switch, the code assigns SharedConstants.defaultValue to a local i5 and then never reads it. After that it calls v4_2.o on the fragment, shows the watchpusherror toast via Toast.makeText, and fetches the host activity. The only reason the constants.SharedConstants import is in this file is that unused read. I am taking out both the local and the import instead of finding a use for the value, because nothing in the branch needs it. Removing the read should not alter what the user sees, unless reading the field somehow has a side effect, for example through class initialization. I should check that SharedConstants has no static initializer anything depends on.

No other files change, so SharedConstants.defaultValue itself stays as it is. I still need to search for any remaining references so the build does not break. A test should confirm that the default branch still shows the push-error toast and still looks up the fragment's activity, with no change in how it behaves.